The reward-video load path in TapAdNativeImpl does not work against the rest of the SDK. The class calls helpers, fields and callback types that no longer match their counterparts, so the reward-video, splash and bidding-notice code cannot build or run together. Reward videos loaded from Java need to produce an ad the media can show, so that the SDK's reward screen opens and its events reach the media's interaction listener. Splash loading, win and loss notices and passive-switch config reads should keep their current behaviour while working with the current helper classes.

TapAdNativeImpl is written against an older set of helper names. Config reads go through RemoteConfig.getValue. Screen callbacks are registered in CallbackRegistry.callbacks. Splash responses are encrypted with CipherUtil. Bid fetches go through AdLoader.fetchBidResponse, and network failures are caught as HttpStatusException. Notices are sent with InteractionTracker.trackEvent on a URL built by HeaderUtils.appendQuery. The reward-video load subscribes a RewardVideoResultCallback. The other classes now expose different names. AdInfo.spaceId is a primitive long, so adInfo.spaceId.longValue() cannot compile. TrackBackData carries requestUuid, not reqUuid. HeaderUtils offers buildUrl, replaceMacros and buildLossUrl. InteractionTracker offers trackAll, which takes a list of URLs plus headers, and the monitor reporter already calls it that way.

The main need is the reward path. The reward ad that gets loaded registers itself in CallbackRegistry.screenCallbacks under its hashCode and starts the reward screen with that id as c_id. The existing screen-intent code in this class still puts callbacks into CallbackRegistry.callbacks. If I leave it there, the screen looks up one map while the ad registers in another, and events never reach the listener. So the intent path has to use screenCallbacks too. The load itself subscribes the new load callback. It gets the request, the listener, this instance, and null extras, because the overload without extras has none to pass. The overload that takes extras probably needs the same treatment, and I still need to check it.

For the remaining call sites I rename to the current APIs; I do not keep wrappers under the old names. Wrappers would add a second path to keep in step, and the other classes are already settled on the new names. Wherever a single notice URL is sent, I wrap it in Collections.singletonList and pass null headers. That gives trackAll the same input trackEvent got. The splash cache decodes the list from getAdsList as a plain List, because preloadAds only needs to iterate it. Decryption moves to AesCipher with the same key slice, substring(32). The write side has to use the same cipher, or a cached splash reply written now can never be read back. The global config comes from ConfigFetcher.SdkInitializerHolder.instance.

One thing needs care. The request context now exposes mediaId and adnDeviceId rather than spaceId and sdkRequestId. I read them into the local splashSpaceId and sdkRequestId in both the cache branch and the network branch. Before I rely on this I still need to look at what AdLoader puts in those fields, so that splash tracking keeps reporting the values it reported before.

Edge cases: in reportBiddingResult, when adInfo is null a loss still goes only to the global loss URL, with media_id put into the caller's map. A win with no ad still reports nothing. In the loss path, buildLossUrl prefers the global loss URL when it is an http(s) URL. Otherwise it substitutes macros into the ad's notice URL. The caller's additional map is merged before req_uuid and request_id are set, so it can still override media_id or space_id. The req_uuid query key keeps its name even though the field it is read from is now requestUuid. In the splash catch chain, AdRequestException and ApiException are rethrown unchanged, and anything else becomes a 103001 AdRequestException.

A test should load a reward video and show it. It should then check that the c_id the screen receives resolves in screenCallbacks to the ad, and that screen events reach the listener. A splash test should write a reply to the cache and read it back. Bidding tests should check the exact win and loss URLs, including req_uuid and request_id taken from trackBackData, and the macro replacement on the notice URL.